The answer-result banner in the online exercise screen still loads its success and error icons through the old image-loading call. The project now routes all image loading through a single Picasso-backed loader, and this screen has to use it to keep compiling and working.

When an answer comes back, ExerciseOnlineActivity shows rlAnswerResult and puts R.drawable.success into ivAnswerResult when istrue > 0, or R.drawable.error otherwise. It does this through imageLoader.load with a drawable id. The new ImageLoader in util has no load method. It has loadImage for URLs, loadLocalImage for files and loadResource(int, ImageView) for resource ids. The adapters are already moving to it, with display becoming loadImage and the utils package becoming util. So this call has to move too.

Because the argument is a drawable id, loadResource is the right match. loadImage takes a String, and the int overloads of loadImage need a URL as well. loadWithColor would add a placeholder that the banner doesn't need, since it hides itself after 700 ms. I still need to check that the imageLoader field in this activity is typed as, and imported from, the util ImageLoader. A test should confirm that ivAnswerResult gets the success icon for a correct answer and the error icon for a wrong one.